Two parameter names in the abstract canvas base class are hard to read. The abstract paint method takes a generic "paramGraphics", and the static scene setter takes a misspelled "timeoutsssss". These names show up in IDE hints and overriding subclasses. They should read clearly, with no change in behaviour.

The abstract paint in MasterCanvasAbstract declares its Graphics argument as paramGraphics. The static setSceneOf(canvas, scene, timeout) names its int parameter timeoutsssss. setSceneOf only calls canvas.setScene(scene), and its Javadoc already says the timeout is ignored and no timer starts. Both names are pure noise. Renaming them to g and timeoutMs fixes readability, and "Ms" records the unit a caller would expect. I'm inferring milliseconds from convention, since nothing in the body uses the value.

Java parameter names are not part of the signature. So subclasses overriding paint, and callers of setSceneOf, need no edits, and binary compatibility holds. I could drop the unused timeout parameter, but that would break every caller, so renaming is the minimal fix. There is no behaviour to test. It only needs to compile, and existing scene-switching behaviour should stay the same.